When a member signs in, or starts the app again while already signed in, the main screen does not open on the home grid by itself. The member has to pick a module from the drawer before anything shows. The main screen should land on its home the first time it is created, and a screen that is being restored should keep what it had. The home-grid test should also stop needing a manual step to reach the home, and it should tap the cells in a fixed order.

Today NavigationDrawerFragment only sets up the action bar's home-as-up and home button. Nothing ever asks the activity to show position 0, so the container stays empty until a drawer item is chosen. That is why theHomeGridOpensTheMembersModules calls openModule(main, 11) first, which is probably how it reaches the home grid. The drawer already reports selections through mCallbacks.onNavigationDrawerItemSelected, so I'll have it report position 0 with an empty parameter map once setup is done. Having the activity pick the home on its own would also work, but the drawer owns the selection path, so this keeps one route. The edge case is re-creation. If savedInstanceState exists, the fragment manager restores whatever screen was in the container, and selecting 0 again would replace it. So onCreate records whether there is saved state in mFromSavedInstanceState, and the selection only fires on a first creation.

With the home showing on its own, the test drops openModule. I'm also replacing the Map.of loop, because Map.of gives no defined iteration order. The tournaments cell (224) opens a screen that must finish loading before the member goes back, so it has to run last. Plain sequential assertions fix that order. The splash test should check that a signed-in member who relaunches through ClubSplashActivity ends up with a ClubHomeFragment in R.id.container, without opening anything by hand.